The application class starts crash reporting through a call with unreadable names, `b.a.a.a.f.a(this, new com.a.a.a_2())`. Nobody can tell what it sets up or keep it up to date. Crash reporting should start through the normal Fabric Crashlytics entry point, so that crashes still get reported and the startup code stays readable.

In `onCreate` of `MyApplication`, after the image-loader `.init()` and before Flurry, the code calls `b.a.a.a.f.a(this, new com.a.a.a_2())`. From where it sits and from its shape (a context plus a kit instance), this is probably the Fabric initializer with the Crashlytics kit, but the names say nothing. A maintainer can't confirm that, and an SDK upgrade would break it silently. I'll replace it with `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The call stays where it is, so its order relative to Flurry and Parse does not change.

This only compiles if the Fabric and Crashlytics dependencies are declared in the build. The Fabric API key must also be supplied, probably through the manifest metadata, and that needs a look. Whatever provided the unreadable classes should probably be dropped from the build. To test, I'll launch the app, force a crash, and check that it shows up in the Crashlytics dashboard.